The service-serial path is tested only by driving the raw serial transport directly: listing readers, connecting, writing getversion, checking each reply line, and checking that nothing comes back after disconnect. That is not how an app uses it. Service-backed readers should instead be covered through the public RFIDManagerAPI, with initialize, Connect, Write, ReadData and Disconnect. The redundant low-level exchange test should go.

Right now connectAndExchangeLinesThroughTheService publishes the binder service and builds a TransportSerial on the test queue. It asserts that GetAvailableReaders returns exactly "RFD4031-SIM", connects, and writes "getversion\n". It then checks the reply line by line: the status line, the version line, two lines it reads but never checks, and an empty terminator. Last, it disconnects, writes again, and expects the queue to stay empty for 300 ms. This pins the exact shape of one command's reply, including lines it does not even assert on. It also ends with a timing-based negative check. Neither says much about whether an app on a service-backed handheld can actually talk to its reader.

I'd rather cover this at the facade. Initialize RFIDManagerAPI with SERVICE_SERIAL while no USB or Bluetooth reader is present, and have it pick up the service's reader. Then assert that exactly one "status_ReaderConnected" broadcast arrives, and that a written antenna command's reply comes back through ReadData. With that in place, I drop the low-level test from this class. Its assertNull and Collections imports are then unused, so they go too. I keep publishSystemService, because the remaining tests in the class probably still call it, though I should check. The other tests keep using assertEquals, assertFalse and assertTrue and the queue.